SetProgressRange and similar callback classes implement the raw Function1 type and return a bare Object from invoke. Callers get no compile-time typing and must treat the result as untyped. These callbacks should declare a parameterized Function1 with a Unit result, so their signatures say what they return.

SetProgressRange implements the raw Function1, so its invoke(Object) is declared to return Object. It is a semantics block: it casts the argument to SemanticsPropertyReceiver and clamps the value into the range. Because the type is raw, any Kotlin or Java caller sees an unchecked function and has to cast. The same raw-type pattern runs through many sibling callbacks, such as CatalogsListCallback, PlacementLambda and OrderDateFilterSetter.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override, and the compiler generates the bridge method. I keep the parameter as Object rather than SemanticsPropertyReceiver so the existing cast and call sites stay untouched. The method body probably already ends by returning Unit.INSTANCE, but I still need to check that every return path yields Unit, or it won't compile. A test should confirm that invoking through the Function1 interface still clamps, for example 1.5 in 0..1.